The view-binding classes store their click-target views in fields with opaque numeric names like view2131298074. These names say nothing about which widget they hold, which makes the unbind logic hard to read and check. The fields should get descriptive names tied to their view ids. Binding and unbinding behaviour must stay exactly the same.

Today AgentIcnomEquipActivity_ViewBinding keeps one private View field, view2131298074. The constructor fills it with the view found for R.id.title_back and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is set to null and the field is cleared. The number tells a reader nothing. You can only tell it is the back button by tracing the findRequiredView call. The same number appears for title_back in the sibling binding classes, like AgentIcnomActivity_ViewBinding and AgentConvertActivity_ViewBinding.

I'll rename the field to titleBackView. That is a camel-cased form of the id, and it is the same convention I'm using in the other binding classes, so title_back reads alike everywhere. This is only a rename. The lookup, the debounced listener and the order of steps in unbind all stay the same. The one risk is a stray reference to the old name, which would fail to compile. So I need to catch the declaration, the assignment in the constructor, and both lines in unbind. A test could bind, click the back button, unbind, and confirm that unbinding still removes the click listener.